Error handling across the app's fragments goes through several different helpers, each imported from a different package. The communication details fragment uses one from androidx.activity when loading message details fails. Errors should be reported through one shared logging entry point, so failure handling is consistent and imports stay uniform.

Right now, when loading message details fails, the error callback passes the text built by ErrorMessages.build (prefixed "Error loading message details: ") to a showErrorMessage helper imported from androidx.activity. Sibling fragments do the same job with showError, errors.showErrorMessage or common.showErrorMessage, and the signatures differ; one variant also takes the fragment as its first argument. I'm routing them all to a single logError from app.logging, which takes only the message. I keep the ErrorMessages.build call exactly as it is, so the text does not change. What's left to check is whether logError still puts anything in front of the user or only logs it. That decides whether the user-visible behavior changes, and a test should confirm the message reaches logError unchanged.

While I'm in the imports, I'm adding top-level imports for requireBaseActivityFromFragment, setGone and show from app.common, next to the UiExtensionsKt member imports that already exist. The other fragments get the same treatment, except that PrescriptionDetailsFragment gets no top-level setGone import next to its UiExtensionsKt one. For now I'm keeping the old UiExtensionsKt imports. Those still need a look to confirm they resolve alongside the new ones, and that the calls don't become ambiguous once both are in scope.